The network calls in the scoreboard, commentary and innings screens build their Volley requests with a bare `0` as the HTTP method. That is hard to read and easy to get wrong. Each call should state plainly that it is a GET, and behaviour should stay the same.

Right now `loadScorecard` in ScoreboardFragment builds a `StringRequest` with the literal `0` for the method. It uses the base URL plus `dataPath` plus "scorecard.json" and the innings and error listeners. Volley reads `0` as GET, so the request works. The trouble is that a reader has to know Volley's numbering to see that, and a mistyped number would still compile and quietly send a different method. The clear fix is `Request.Method.GET`, which is also `0`. The compiled request is the same, only the intent is spelled out. I won't hide the constant behind a helper of our own, because the Volley name is already the common idiom.

The same literal shows up elsewhere. The score tab, commentary, scorecard, innings and first-innings loaders pass it to `StringRequest` or to the custom `InningsRequest` and `FirstInningsRequest` subclasses. I'll change each of those and add the `com.android.volley.Request` import wherever it's missing. The custom request classes probably just forward the method to the superclass, but that still needs a look. Since the value doesn't change, a test only needs to check that each loader's queued request reports `getMethod()` as GET for the expected URL.